The EGL setup and its test depend on unexplained magic numbers: the context client version attribute, the ES2 renderable bit, and EGL error codes. Some are bare values, some carry only a comment. They should read as named EGL values, so the code is easier to review and harder to get wrong.

Today ConfigChooserTest expects the context attribute list to start with 0x3098, and the only label is a comment saying it is EGL_CONTEXT_CLIENT_VERSION. Its mocked eglGetError returns 0x3003, with a comment naming it EGL_BAD_ALLOC. The production side has the same kind of literals: DefaultContextFactory sets clientVersionAttrib to a bare 12440, and the config choosers put a commented 4 for EGL_OPENGL_ES2_BIT. A mistyped literal would look fine in review, and a test that repeats the same number would pass with it.

I'm replacing these with the constants from android.opengl.EGL14 in both production and test code. I'm keeping EGL10 for the calls themselves rather than defining local constants, because these values are fixed by the EGL spec and EGL14 already names them. The values stay the same, so behaviour doesn't change. The test should keep asserting the exact attribute array { client version, 2, EGL_NONE } and that the mocked allocation error still drives the failure path.